Several field names in LockScreenView no longer describe what they hold. The field named displayHelper holds a LockscreenStateStore. The one named cameraHelper holds a BlindsSuppressor, and topSliderHelper holds CameraIcons. The clock field is also declared with a long, fully qualified type name. Anyone reading the slide-handler and hint wiring has to look up each declaration to learn what is passed where, and cameraHelper reads as if it touched the camera when it does not. I want these members renamed to match their types so the class reads clearly. Behaviour must not change.

Right now LockScreenView stores a LockscreenStateStore in a field called displayHelper. It stores the BlindsSuppressor from its constructor in cameraHelper and builds a CameraIcons into topSliderHelper. The clock and state fields are declared as com.sonyericsson.lockscreen.generic.ClockController and com.sonyericsson.lockscreen.util.LockscreenStateStore. The "helper" names look like leftovers from an earlier layout of the code. cameraHelper is the worst of them: it is handed to WidgetSlideHandler, LaunchSlideHandler and WidgetSliderListener as the blinds suppressor, but the name hints at camera behaviour. That is confusing because CameraIcons, the class that really is about the camera, sits in the field named topSliderHelper.

The fix is a pure rename. The fields become blindsSuppressor, cameraIcons and stateStore, and the constructor parameter becomes blindsSuppressor too, so that this.blindsSuppressor = blindsSuppressor stays symmetric. The two declarations drop the package prefix and use the simple names ClockController and LockscreenStateStore. setupView already constructs new LockscreenStateStore(context) by simple name, so that type is presumably imported already. ClockController I still need to check: if it is not imported and does not live in this file's package, I have to add the import or the simple name won't compile. I'll also watch for a same-named class in this package or among the imports that could shadow it. The class already has fully qualified references that must stay as they are: lockController and the constructor's coreLockScreenView parameter are typed com.velnenor.lockscreen.LockScreenView, which clashes with this class's own name.

I'm choosing field renames over other options the code might suggest. One alternative is to leave the names and add comments, but that keeps the misleading cameraHelper at every call site. Another is to change the types or rework the slide-handler constructors, which would widen the change with no gain. Keeping it to names means no argument order moves. Each use site in createTouchStrategy's switch, in initHintPresenter and in setupView's WidgetSliderListener construction passes the same object in the same position. The javadoc on initHintPresenter names displayHelper, so it has to say stateStore as well, or the comment will drift from the code.

There is one edge case to think through. The constructor parameter used to be cameraHelper and shadowed the field of the same name. After the rename it shadows blindsSuppressor instead. The assignment uses this., so it still writes the field. I also need to make sure no use of the old name survives in a method I'm not editing, or compilation will catch it. clockHelper keeps its name and only its declaration is shortened. The one cameraIcons assignment stays next to the topSliderSettings initialisation in the constructor. Neither stateStore nor cameraIcons escapes through any public API I'm aware of. Even so, I'd grep the project for reflective or string-based access to the old field names, just in case.

Nothing outside this class needs to change as long as these fields are private, which the declarations show. Callers of the constructor pass arguments by position, so renaming the parameter is invisible to them.

Testing mostly means making sure behaviour is identical. It compiles, and the object from the constructor's last argument still reaches WidgetSlideHandler, both LaunchSlideHandler cases and WidgetSliderListener. UnlockHintController still gets the same LockscreenStateStore that setupView creates. If there is a test that builds the view with a mock BlindsSuppressor, it should check that the mock is the instance handed to the slide handlers; that pins the wiring regardless of the field's name.